In the single-ticket detail screen opened from the network health tickets list, the "type" field shows the ticket's status instead of its type. For example, a Trouble ticket that is Assigned shows "Assigned" in both the status and the type rows. Users rely on that field to tell what kind of ticket they are looking at, so it should show the ticket's actual type.

In `TicketDetailFragment`, the binding code fills each row from the parsed ticket. The `ticketType` field gets `ticket.getTicketStatus()`, so the type row repeats the status value. `ticketStatus` is filled separately from `tState`. This looks like a copy-paste slip. The fix is to feed `ticketType` from `ticket.getTicketType()`. I leave the status row and the other fields alone. I don't want to touch how `tState` is derived, because that is a separate concern and the status row already behaves as intended. I should probably also check whether other screens that render ticket details bind the type the same way.

For the test, I add a case to `TicketsTest`. It opens the tickets activity through the existing `ticketsOfTheFirstGroup()` helper and adds the fragment built with `TicketDetailFragment.newInstance` from a small JSON ticket. It commits with `commitNow` so the views exist right away. It then reads the value of the `item_smd_ticket_detail_issue_type` `SmdNormalFieldHorizontal`. The JSON has to give type and status different values, "Trouble" and "Assigned". Otherwise the test would pass against the current bug. The assertion checks that the field holds "Trouble".